Every Robolectric test class copies the same @Before method that calls AppTestSupport.startServer(), and some name it server while others name it setUp. New test classes have to remember the same boilerplate. The goal is for each test class to get the fake server started just by its declaration.

Right now SearchTest and its siblings (StartAppTest, MyTabTest, GoodsExchangeTest, MyPointsTest and the others) each declare a @Before method that calls the static AppTestSupport.startServer(). Most call it server and a few call it setUp. The setup is identical in every class, so if a class forgets it, its tests run without the server. I want each of these classes to extend AppTestSupport. AppTestSupport is already the shared helper, so it is the natural home for one @Before that starts the server. JUnit runs inherited @Before methods ahead of the subclass's own, so the ordering stays correct. A JUnit rule would also work, but every class would then still need a field, so subclassing is simpler.

AppTestSupport itself probably has to change. It needs the @Before method and must be subclassable, so no private constructor and not final. That still needs a look. Any subclass that keeps its own @Before method named setUp would override the base method, so I remove the local methods entirely, along with the now-unused org.junit.Before imports. The existing tests are the check: if they pass unchanged, the server is starting before each test.